The line-break constant that `ValueClassSupport` uses for `toString()` output is called `a_3`. The name says nothing about what it holds, so the formatting code in the certificate value classes is hard to read. It should get a descriptive name, and every `toString()` should keep its current output.

Right now `DistributionPointName.toString()` builds a bracketed block. It appends `ValueClassSupport.a_3` after the header, after the `Full Name [` line, after each `GeneralName` in `fullName`, and after that block's closing bracket. From how it is used, `a_3` is clearly the line separator, but the name hides that. `DistributionPoint`, `AuthorityKeyIdentifier`, `Attribute`, the POP spec classes and probably other classes use it the same way. I want to rename the constant itself to `LINE_SEPARATOR` instead of adding an alias or a local constant in each class. An alias would leave two names for one value, and local copies could drift apart. The rename should keep the same value.

Every reference has to move together, or the build breaks. That includes comments that name the constant, such as the one in `Attribute`, and any callers outside the files I have reviewed so far, which I still need to search for. Nothing about behaviour should change. A test should pin down the exact `toString()` text of a `DistributionPointName` with a `fullName` both before and after the rename. It should also cover the case where `fullName` is null, where only the header and one separator appear.